The EarthPOI constructor takes a misspelled last parameter, piccmall. Because of it, its doc comment has to explain that this argument fills PicSmall. The parameter should be named for what it holds, so callers and readers can see the mapping without a note. Behaviour and argument order must stay unchanged.

The eleven-argument EarthPOI constructor ends with a String called piccmall, which it passes straight to setPicSmall. The name looks like a typo for picsmall. The doc comment carries an extra clause, "piccmall fills PicSmall", only to make up for that. I'll rename the parameter to picsmall and update the one use inside the body. With the parameter named correctly the clause adds nothing, so I'll cut it and keep the comment's warning about the fixed order and plng coming before plat. That warning still matters, since nine of the parameters are strings and a swap would compile silently.

Java passes parameters by position, so renaming one breaks no caller and changes nothing at runtime. The order and types stay the same, so no call sites need edits. I'm doing similar naming cleanups elsewhere, such as cTacName in TaskDetailCls, the sT* setter parameters in EarthPOIType and isRefreshEarch in Common. These belong to the same tidy-up but are independent of this file. There is no behaviour to test here beyond a clean compile. An existing check that the last argument ends up in getPicSmall would still be worth keeping.